The operation classes type the response adapter returned by b() and the custom scalar adapters passed to e() with unclear short names. They should use the real Apollo API types, Adapter and CustomScalarAdapters, so the signatures are readable and line up with the library's interface.

Today MyNewEpisodesHashQuery's b() is declared to return G4.c_2, though its body just wraps MyNewEpisodesHashAdapter.INSTANCE through v3.c_2.b(..., false). Its e() takes a v3.n_2 for customScalarAdapters. The query has no variables, so e() only null-checks that argument and writes nothing. Those short names say nothing about the types involved. I am switching both to the fully qualified com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters. I write them out in place instead of adding imports, which keeps each edit local and matches the form used in the sibling operation classes.

The method bodies stay the same. The @Override only holds if v3.E_2 declares b() and e() with these same types, so that still needs a look. The sibling query and mutation classes need the same edit, along with their DefaultConstructorMarker and Optional references. A compile of this class, plus a check that e() still writes nothing and b() still parses the hash response, should pin this down.